The "search all" results screen crashes in two cases. One is when the response has no data array. The other is when a result group lacks its "resultDatas" entry, because counting that group's children fails. Such responses should show an empty result or an empty group instead of crashing.

Right now the parsing loop in SearchAllFragment calls dataArray.length() with no check, so a null dataArray throws before any group is parsed. For each group, "resultDatas" is read with optString. When the key is missing that gives "", and Gson returns null for the list, so allReslutList ends up holding a null entry. Later, getChildrenCount calls allReslutList.get(choosePosition).size() and dereferences that null. I want to fix both points. I'll make the loop condition null-tolerant, so a missing array simply yields no groups. I'll also treat a null child list as zero children in getChildrenCount.

I could instead replace the null with an empty list at parse time. But getChildrenCount is where the crash happens, and guarding it covers every path that fills the list. A group index with no list at all would still throw, and I'll keep the comment accurate about that. Other adapter methods probably still dereference the child list, and getChild needs a look. A test should feed a response with a missing "resultDatas" and one with a null dataArray, then check that the child count is 0 and nothing throws.